The push-notification key registration still wraps its mutation result in an ApolloResponseMapper2 instance, while other interactors now hand the repository a short callback that yields a Response directly. It should use the same callback style so that result mapping reads the same across interactors.

Right now PushNotificationsInteractor builds an ApolloResponseMapper2 whose lambda returns Unit and passes it to repository.sendMutation together with the params. The response content is never looked at; the only point is to yield Unit for the interactor's Unit type. Other interactors are moving to a plain trailing lambda that returns a Response model. Examples are the sign-out call returning Response.ResponseSuccess(Unit) and the graduation interactors wrapping dataOrThrow(). Keeping the mapper object here leaves one caller on the old shape.

I am replacing the mapper with a trailing lambda that returns Response.ResponseSuccess(Unit), and I am swapping the ApolloResponseMapper2 import for com.prinelix.android.models.Response. I still need to check that PushNotificationsRepository.sendMutation accepts a lambda of that shape, and whether it fails responses that carry errors before the callback runs. The sign-out comment suggests it does, but I should confirm it. A test should pin down two things. A clean mutation response should finish execute with no error. A response with GraphQL errors should still be reported as a failure rather than silently succeeding.